The generated view-binding classes for our screens (ChatFragment, StartActivity, MainActivity and the Ai fragments) look up and cast their views through a helper in the `veldavex` package instead of the Butter Knife runtime the project already depends on. Several of them also point at view ids that no longer match the layouts. In ChatFragment these are the maths prompt and the native ad view. Elsewhere they are the start button, the AI recycler views and the AI view pager. Binding these screens should go through the standard Butter Knife runtime and reference the current layout ids. Otherwise the screens fail to build or throw when they bind.

Today the ChatFragment_ViewBinding constructor binds twelve views. For each one it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, both from the `veldavex` package. Eleven of them are TextViews or a RelativeLayout, and each gets a click listener and a stored field that unbind() reads later. The last is the NativeAdView, which gets no listener and is only assigned to `target.nativeAdView`. The class already implements `butterknife.Unbinder`, so two binding runtimes are mixed in one class. The sibling binding classes have the same split.

I want to drop the `veldavex` helper and call `butterknife.internal.Utils`. That is the runtime the Unbinder contract belongs to, and its `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same argument shapes. That makes the swap mechanical and keeps the behaviour: a missing view or a wrong type throws during binding instead of leaving a null field. I am not writing a local wrapper or keeping a thin `ViewBindingUtils` alias. Either would keep a second helper alive for no gain. I am also not moving to plain `findViewById`, which would lose the descriptive error messages that name the field and the method.

The second issue is the ids. Two references in ChatFragment do not match the layout as it probably stands now. The maths prompt moves from `R.id.mathematical_one_tv` to `R.id.mathematical_problem_one_tv`, and the ad view moves from `R.id.nativeAdView` to `R.id.native_ad_view`. The description strings keep their current field names, 'mMathematicalOneTv' and 'nativeAdView', because they describe the Java fields, not the ids. The field names and click listener classes also stay as they are, so callers and unbind() need no edits. The other ChatFragment ids stay as they are.

Other binding classes need the same treatment. StartActivity binds its `go` field to `R.id.go_main_tv` instead of `R.id.go`, and it still keeps `veldavex.DebouncedClickListener` for the click handling. AiAllFragment and AiDetailsFragment use `R.id.ai_recyclerview` instead of `R.id.rv`. AiFragment uses `R.id.ai_viewpager` for the pager and keeps `R.id.tab_rv`. MainActivity binds by numeric id literals, and those stay as they are, so only its helper calls change. The comments in AiAllFragment, AiDetailsFragment and AiFragment still name the old ids, and I should probably update them to match. Other binding classes may still import `ViewBindingUtils`. I need to search for any remaining uses, and check whether the `veldavex` helper can be removed once nothing references it.

The edge cases I care about come from the required lookups. If a layout variant, such as a landscape or tablet resource, still uses the old id, binding now throws on that variant. I need to check every layout that inflates these screens. The NativeAdView cast also depends on the layout declaring that exact class under `native_ad_view`. If the layout declares a different class there, `castView` fails with a type error, and I would rather hit that at bind time than later.

A test should inflate each affected layout, run its binding constructor, and assert that every bound field is non-null and of the expected type. It should also fire a click on each listener-bearing view in ChatFragment and confirm that the fragment's onClick receives it. Finally, unbind() should be called to confirm that it clears the references without throwing, and a second unbind() should be checked against whatever the unbind() method does on repeat calls.